When the app is run from the command line, every run starts from an empty phone. The app's saved state does not carry over to the next run, such as a running soft-taximeter trip, templates and logo. It is also never saved at the end, because the app is never shut down and its activities' onDestroy does not run. The phone's storage should last from run to run.

Today run() marks external storage as mounted and then drives the activities from the input. When the input ends, it simply returns. Nothing is paused, stopped or destroyed, so the main screen's onDestroy never runs. That is probably where the soft taximeter's backup gets written to stax.xmain. The storage Robolectric gives is also fresh and temporary for each run. I add an optional storage.dir system property and resolve it to an absolute path. The shadow external storage directory goes to its sdcard folder. The package's applicationInfo.dataDir goes to its data folder, because the app keeps stax.xmain, templates and logo under its data dir and not on the SD card. Without the property, the storage stays as it is.

At the end of run() I destroy the activities from the top of the stack down, calling pause, stop and destroy on each controller. Then I idle the main looper so that posted work finishes. A failure in one teardown is printed with a "! " prefix and does not abort the rest. A test should check that a trip started in one run is restored in the next run with the same storage.dir.